When a user is on a later page of results and starts a new search, the results open on that same page instead of the first. A fresh search can then look empty or land somewhere arbitrary. New searches should always start on page one. Refreshing or re-running the current search should keep the page the user is on.

In ActionPanel, findAction's actionPerformed rebuilds or keeps the filter depending on the action command. FILTER and REFRESH keep the existing filter. Anything else, including the null command that comes from find(), the sorter and the paginator, replaces it with the quick-find filter. Nothing here resets the paginator's page, so a new query runs with whatever page was last shown. I reset the page to 1 only where the user starts a new search. That means when the event comes from a JButton (the Find buttons), when the command is "FILTER", and in the Enter handler on findField, because that handler sends a null command with ActionPanel as the source.

I can't reset on every null command. The paginator and the sorter also dispatch null, and paging must keep its page. The same goes for find() and REFRESH. Checking the source type is probably what tells the buttons apart from those callers, but I should confirm that none of them fire from a JButton. I apply the same pattern in the other list panels and frames. A test should check that Find, FILTER and Enter go to page 1, while REFRESH and paging stay on the current page.